The factories that take a BoundaryApi each name their provider differently: apiRepositoryProvider, repositoryProvider, useCaseProvider, baseApi, and so on. These names suggest a repository or use case rather than the API, which confuses readers. Every factory should use one consistent name that says what it holds.

Right now NotificationSettingsRepository_Factory keeps a public Provider<BoundaryApi> field called apiRepositoryProvider. Its constructor takes a parameter of the same name, and get() builds a new NotificationSettingsRepository from apiRepositoryProvider.get(). The sibling factories hold the same kind of provider under several other names: repositoryProvider, baseRepositoryProvider, baseApiRepositoryProvider, useCaseProvider and baseApi. None of these says plainly that it is a BoundaryApi provider. I'll rename the field and the constructor parameter to boundaryApiProvider here and in all the sibling factories, so one name reads the same everywhere. I'm leaving the provided type and the construction logic alone.

Because the field is public, I need to check for any direct reads of the old names elsewhere, such as component wiring or tests, and update them too. Nothing about behaviour changes. A test should confirm that get() still builds a new NotificationSettingsRepository from the provider's BoundaryApi.